M3uImportJob cannot be built because many names it relies on, such as its checks, writer settings, transaction helper, counter and result type, resolve to nothing usable. It should compile and pass M3U imports to the existing playlist loader so that importing an account's playlist works again.

M3uImportJob takes an Account2 and refers to AppUtils, SyncBatcher, FilterFrame, LoadingMarker, PlaylistLoadContext, SyncKeys, DatabaseTransactions, ImportTransaction, a request counter, status and find helpers, and an M3uImportResult type. As far as I can tell, none of these resolve to what the job means. AppUtils and SyncBatcher already mean other things elsewhere in the project, so top-level classes with those names would clash. Instead I gather the job's names in one object in the package and import them by name, with aliases for those two. M3uImportResult aliases the existing MigrationResult. That leaves the job body untouched, and the real work goes to PlaylistLoader.importPlaylistData.

Some of this is my guess. The writer and filter records are probably plain holders the engine ignores, because it keys by version and filters by the account's own settings. inTransaction opens no database transaction and only runs the block in a coroutineScope, because the import downloads and takes its own lock. The ImportTransaction callbacks still need a check that onSuccess receives the status text and onFailure receives a (done, total) pair. Tests should pin three things. An account with no configuration must fail with "Not an M3U playlist account." The request counter must increase for each request. The status must report the stored cache key while loading.